The utility that checks a user's VIP status and loads the remote feature switches still relies on our old HTTP helper, scheduler wrapper, event poster and dialog class. The rest of the app is moving to RxHttp, RxJava's Android schedulers, the default EventBus and the home-detail TipDialog, so this file no longer fits the project's libraries. It should make the same requests with the same parameters and publish the same refresh events. Separately, when a user taps "开通会员" on the VIP prompt, the dialog stays on screen behind the VIP center. It should close.

FuncSwitchUtils is a singleton with two network entry points. requestVipStatus builds a request to "api/userIsVip" with appid and userId. requestSwitchSet builds one to "api/switch/getSwitchValueByParam" with appid, channel, versionCode 210, userId and packageName. Both go through OkHttpHelper.createRequest, parse with asClass and switch to the main thread via ThreadSchedulers.mainThread() before handing off to onUserVipResult or onSwitchSetLoaded. The main-thread hop matters because the VIP callback may show dialogs. Results fan out through EventBusHelper: 99998 after the expiry dialog is acknowledged, and 99996 when a switch set with code 200 arrives. The dialogs come from app.common.core.support.dialog.TipDialog.

The cause is the wider migration. LoginPasswordActivity, BasePptPayActivity and BannerAd are switching to RxHttp.postForm with add, RxLife for threading, and EventBus.getDefault(). This file has to follow, or it keeps depending on helpers the rest of the code is moving away from. I'll use RxHttp.postForm with add for each parameter, the same form the other call sites take. asClass keeps its name, so the parsing side stays the same. For threading, observeOn(AndroidSchedulers.mainThread()) is the direct counterpart of runOn. The other files use RxLife.toMain, but that needs a lifecycle owner, and this is a plain object with no activity to bind to. So observeOn is the right choice here. TipDialog's import moves to app.ui.home.detail.dialog. The call sites keep the same builder-and-callback shape, which I still need to confirm against that class's signature.

The event codes must not change. Listeners elsewhere react to 99998 and 99996, and they now register on the default EventBus. EventBus.getDefault().post gives them the same EventBusBean they got before. If any subscriber still registers through the old helper's bus, it stops receiving these events. Those registrations need a look across the project. I'm also treating the old createRequest as a POST form request. That matches how the sibling calls were converted, but the server endpoints should be checked to confirm they accept form-encoded POST.

The behavioural fix is small. In the "开通会员" callback, setDialogShowing(false) runs and VipCenterActivity launches, but unlike the expiry dialog's callback, it never dismisses the dialog. The dialog is left attached to the activity underneath. I'll call dialog.dismiss() before the launch, which matches the other button. The order relative to setDialogShowing(false) doesn't matter, since both run synchronously before the new activity starts.

For tests, I want to pin down four things. The VIP-status request carries appid and userId. The switch request carries all five parameters, with versionCode 210. A code-200 switch response updates switchSetData and posts EventBusBean(99996) on the default bus, while any other code does neither. Tapping "开通会员" dismisses the dialog, clears the showing flag and starts VipCenterActivity. Acknowledging the expiry dialog should still post 99998 to a subscriber registered on EventBus.getDefault().